In the topic discussion list, rows often show another row's pictures, and tapping a thumbnail opens the wrong set of images in the viewer. This gets worse after scrolling, and it can also crash with an index error. Each row should always show the images that belong to its own item, and tapping a thumbnail should open that row's own pictures at the tapped position, however the list is scrolled or redrawn.

In getView the adapter builds listFile2 (image paths) and listFile3 (paths for the picture viewer) for the current item and appends them to list2 and list3. It then reads them back with list2.get(p) and list3.get(p). That only works if getView runs exactly once per position, in order, starting from 0. ListView does not do that. It calls getView again for recycled and redrawn rows and in any order, so index p in list2 usually holds some earlier call's entry. The row then renders another item's thumbnails. When p or fewer calls have happened, get(p) throws. The click listener reads list3.get(p) later, when the user taps, so it can open the wrong set even if the row looked right.

The data for this row already sits in the locals built during this same call. I will use listFile2 directly for the size check, the loop and bu.display. I will capture listFile3 in a final local, files3, for the onClick and the log, so the listener holds this row's own list. Keeping the index lookups and trying to keep list2 aligned by position would still break on redraws. The list2 != null check stays as it is. An empty listFile2, or one whose first path is empty, still adds no images. The javadoc on list2 also needs updating, because rows no longer read their entry back by index. The lists still grow on every call, which probably needs a separate look. A test should scroll a long list with mixed image and no-image rows, then check that each row shows its own thumbnails and that tapping the nth one passes that row's list and index n to showPictures.